In the fuel cost calculator, a field holding text that is not a number, such as a lone ".", crashes the app when Calculate is tapped. The blank-field check passes it and the parse then throws. Such input should get the same "Enter Value" message that blank fields get, with no crash and no result dialog.

The click listener on btCalulate first uses EditTextUtils.textEquals to reject blank fields with an "Enter Value" toast. It then checks which entries are selected in the spinners (spdistance, sp_perLitre and the others) and calls Float.parseFloat on the matching EditText. A lone "." is not blank, so it passes the guard, and parseFloat throws a NumberFormatException that is never caught in the listener. I'll wrap that whole parsing section in one try block, catch NumberFormatException, show the same toast and return before any calculation or dialog. Doing that in one place covers every parse branch and every field. Checking each field with a regex first would repeat parseFloat's rules and could drift from them. I'll also update the comment above the blank check.

The test should fill distance with "." and valid numbers in the other fields, click the button, and assert that the latest toast is "Enter Value" and that activity.dialog is not showing. The existing empty-field test should still pass.